Presenters such as AppointmentPresenter cast `mModel` to their own contract's Model type before every call, for example `((AppointmentContract.Model) mModel).saveInfo(...)`. The presenter is already declared with that Model as its type parameter, so the casts only add noise and hide mistakes the compiler could catch. I want these calls to use `mModel` directly across the presenters, with no change in behaviour.

AppointmentPresenter extends BasePresenter with AppointmentContract.Model as its first type argument. Even so, `initMonthMatron`, the `findServiceInfo` call and the `saveInfo` call all cast `mModel` back to that same type. I infer that `mModel` in BasePresenter is probably typed by that generic parameter, in which case every cast is redundant and just clutters the Rx chains. I still need to open BasePresenter and confirm that `mModel` is declared with the generic type and not as a raw or base model type. If it isn't, dropping the casts will fail to compile, and the fix belongs in the base class.

The same pattern appears in ArticleDetailsPresenter, CollectPresenter, HomePresenter (including both returns inside the flatMap) and GoodTeacherDetailsPresenter, so I'll clean them all in one pass. The work is only removing the cast. The subscribeOn, retryWhen and doOnSubscribe chains stay exactly as they are. No test is needed beyond a successful compile. The existing presenter behaviour, such as loading indicators and retries, should be unchanged.